The trip application form's data-binding layout reads fields on the view model under names the view model does not expose, such as depName, arrName, cabinY, cabinFC, the hotel dates and weekdays, locationName, starLevel and obHistoryLayout. The binding therefore cannot resolve against TripApplyViewModel. The form should build and show its existing state under the names the layout already uses.

TripApplyViewModel already holds the state the form needs under its own names: oneWay, returnEnabled, toggleReturnCommand, departCityName, arrCityName, checkInDate, checkOutDate, checkInHotelDate, checkOutHotelDate, hotelCityDisplay and historyVisibility. The layout reads the same values under other names, so nothing links them. I don't want to rename the fields or touch the logic that writes them. Instead I'll add public fields under the layout's names that point to the same observable objects. The binding then sees every update without any copying. This matches what the other view models in this set do. The aliases have to be declared after the original fields, because initializers run in order and an earlier alias would be an illegal forward reference that does not compile. starLevel has no source on this form, so it starts as an empty string. The file's Consumer import also moves to io.reactivex.functions.Consumer, which probably needs a check that each use still compiles.

A test should bind the form and check that changing departCityName or historyVisibility shows up in the matching view. It should also confirm that starLevel renders empty.